The coupons-and-bonuses mapper still expects its own older input type and declares coupon statuses with a type that no longer matches the rest of the payment code. Callers hold a discount payload instead. The mapper should accept that payload and produce the same result, so discounts keep flowing into the purchase screen.

Today `CouponsBonusesMapper.map` takes a `CouponsBonusesDto` and returns a `ClickHandler2`. It reads `dto.coupons` as a `CouponsDto`, converts each coupon's interval dates through `DateTimeMapper`, and resolves `couponDto.status` by switching on its hash code. That match is case-sensitive, and CLOSED needs a resolution of USED (1). The surrounding payment code now works with `DiscountDto` for the incoming discount data and `ClickHandler2` for the mapped result, so this signature no longer fits. The local status variable is typed `CouponStatus`, which probably no longer matches what the status mapper yields. `PaymentMarker2` looks like the right type, though the name is unclear.

I could add an adapter that turns a `DiscountDto` into the old type. Retyping the parameter is simpler, as long as `DiscountDto` exposes `coupons` as a `CouponsDto`. I still need to confirm that, along with the field the bonuses part reads. The status matching and its case sensitivity stay exactly as they are. Every caller of `map` needs checking so that it passes a `DiscountDto`. A test should feed coupons with each status, including CLOSED, and confirm the statuses, dates and bonuses that come out.